In the cloud library test, after the corrupted-database toast, the step that picks the "Books/Library" folder is written out by hand instead of going through the test's usual folder-picking step. Bring it in line so the test reads consistently and picker handling lives in one place.

Right now, after asserting the cloudDbCorrupted toast, the test fetches the next started activity from shadowOf(cloud), feeds it a RESULT_OK with a SafStandIn.treeUri for "Books/Library", and then waits with CloudRun.awaitRows(cloud, "Authors"). Those three lines repeat what the test's pick helper probably already does: start the picker, return the tree URI and wait for the rows. I want to call pick(new File(drive, "Books/Library")) so that any later change to how a folder is picked only has to be made once.

The earlier pick of "Books" stays written out on purpose. That test still asserts that the started action is ACTION_OPEN_DOCUMENT_TREE, and that pick leads to the corruption toast rather than a list of rows. I still need to check that pick waits for the "Authors" row the same way awaitRows does. Otherwise the CloudRun.tap(cloud, "Authors") step could run before the list loads and the test would become flaky. The assertions on "Ann Author" and "Bob Writer" stay as they are.